AnimePlayer sends both its caught exceptions and its diagnostic messages through one overloaded ErrorLogger.log call. That makes it hard to tell errors from ordinary log output. Its logging should instead use the error-specific entry point that other screens and sources are moving to, so failures can be found and filtered the same way everywhere.

Right now AnimePlayer uses ErrorLogger.log in two places. In onLinksFound it logs a tag plus a string that compares currentEpisode.links.size with the new links list. In the subtitle download subscriber it wraps the Throwable in Exception(error) and logs it. Many other call sites are being moved off the bare log overload, most often to logError (VidloxLinkSource, AnimeHaySource, MainActivity and AdmobBannerWrapper's tag-and-message call). So I am aligning this file to ErrorLogger.logError for both calls, rather than splitting them into an info-level variant and an exception-level variant.

The arguments stay as they are. The tag "AnimePlayer" and the message are unchanged, and the Exception(error) wrapper is kept so the subtitle failure still carries the original cause. I still need to confirm that ErrorLogger exposes logError with both a (String, String) form and a Throwable form. Otherwise this file will not compile. A test should check that a failed subtitle fetch reaches the error logger with the wrapped cause, and that onLinksFound still records its tagged message.